ResumeMaterial no longer fits its base class AbstractWKBaseMaterial. It overrides the material getter and setter as Java-style methods and keeps a private backing field of its own, and this no longer builds against the base class's material contract. It should expose `material` as an overridable property, the way EnterMaterial and ExitMaterial now do. Behaviour stays the same. An explicitly set bean wins. Otherwise the account's resume material is used, and an exception is thrown when neither exists.

Today ResumeMaterial keeps a private nullable `material` field and overrides `setMaterial` and `getMaterial`. The getter returns the stored bean if one is set. Otherwise it falls back to `wwkk.account().material?.resume`, and it throws a RuntimeException when that is null too. Sibling classes such as EnterMaterial and ExitMaterial now override a `material` property on the base class, so this class probably fails to compile: the private field clashes with the inherited property, and the method overrides target members that no longer exist. I'll replace all three with one `override var material` using a custom getter over `field`. Unlike ExitMaterial, I won't cache the account fallback into `field`. Keeping the old uncached lookup and the throw preserves current behaviour exactly.

`hasBackupConfig` calls `getMaterial()!!` and should read the property instead. Its `Fluyt.getArmadaManager()` call still resolves because Fluyt keeps a `@JvmStatic` `getArmadaManager()`. Other call sites in this class that use `getMaterial()` or `setMaterial()` still need a look. A test should check three things: an explicitly set bean is returned, a null bean falls back to the account's resume material, and an exception is raised when both are absent.